On the payment summary screen, tapping the toolbar Up arrow does not close the screen. It only sets the result and leaves the user on it. Up should leave the screen the way back does, and a test should cover the menu path.

In PaymentSummaryActivity, onOptionsItemSelected handles android.R.id.home by calling returnIfPaymentUpdated() and returning true. Because the item is consumed, the default handling never runs. Nothing calls finish(), so the activity stays in front after the user presses Up. The simplest fix is to call finish() after returnIfPaymentUpdated() in that branch. That keeps the result that was set and actually closes the screen. I won't fall back to super or to onBackPressed(), because that would split the result handling across two paths.

The existing test only exercises the toolbar navigation button. I'll extend it to open a fresh activity for "user-42", call onOptionsItemSelected with a RoboMenuItem(android.R.id.home), and assert that it returns true and that isFinishing is true.

Separately, onActivityResult currently resets isPaymentUpdated to false on any result other than OK for request 1003. A later cancelled edit would then hide an earlier update. It should keep the existing value instead.